In the transaction database helper, the cached DAO field for Purchase rows is named as if it held playback data. That name hides what the field actually holds and invites misuse. It should be named for purchases, with no change in behavior.

The helper opens "transactions.db" and keeps one lazily created RuntimeExceptionDao<Purchase, Integer>. getDao() fills this cache on first use, and close() clears it after super.close(). The field is called playbackDao, but nothing about it relates to playback. The name is probably left over from another helper, and it misleads anyone reading purchase code. I'm renaming it to purchaseDao in the declaration, in the null check, in the assignment and return in getDao(), and in the reset in close().

The field is private, so the rename cannot reach any other class. The public getDao() signature stays the same, so callers need no edits. The lazy-init and close-reset behavior stays exactly as it is. This is one of several identifier cleanups in the codebase, all of them semantic only. There is no new logic to test. A compile and the existing behavior are enough. If any check is added, it should be that getDao() returns the same instance until close() and a fresh one afterward.